The static bitmap that carries the chosen photo between screens is called `MainActivity.b`, and the tapped frame index travels under the intent extra "hello". Neither name says what it holds. Both should get descriptive names so the hand-off between activities and tests is easier to follow.

Today the picked or captured image is stored in the public static field `MainActivity.b`. SecondActivity, EditActivity and PhotoFrameActivity all read it, and PhotoFrameActivity overwrites it with the framed result before opening EditActivity. MyAdapter puts the grid position into the intent under "hello". PhotoFrameActivity reads it back into a field also called `hello` and uses it as the index into `frameIds`. I'm renaming the field to `photoBitmap`, the extra to "position" and the local field to `framePosition`. The renames keep behaviour unchanged, so the defaults and array indexing stay as they are.

Because the field is public static and the extra is a raw string, every use has to change together. The sender and receiver of "position" must match, or the receiver silently falls back to index 0. I also need to update the Javadoc comments that name `MainActivity.b`, and the tests. EditTest's `openEditor` seeds the bitmap before clicking through to EditActivity. FrameTest seeds it, asserts the extra, and checks the framed pixels, so it pins down that the new key is sent and that the result lands in `photoBitmap`.